The ExploreViewModel request helpers, starting with the password-reset request, build their bodies with a `RequestParams` type from the `request` package and publish state through an unclear `.j(...)` call. This makes the code hard to read and ties it to an odd dependency. Reset-request bodies should be standard JSON objects, and each state should be set plainly on the response holder. The Loading, Success and Error behaviour must stay the same.

Today `resetPasswordRequest` puts the email into a `RequestParams` under "email" and sets `resetRequestResponse` to Loading. It then calls `repository.resetRequest(params)` and sets Success with the result. It maps `ApiException` to an Error carrying `errorData`, and it maps `ApiExceptionNoInternet` and any other `Exception` to an Error with null data. Every state update goes through `.j(...)`, whose meaning is unclear. The body type belongs to a package outside the project's own namespace. Sibling helpers (resend, register, registerVerify, resetConfirm, installApp) follow the same pattern, and installApp uses the equally unclear `p_2`. I am moving all of them together to Gson's `JsonObject` with `addProperty`, and to direct `.value =` assignment.

Keeping a wrapper would only hide the same opacity. `JsonObject` is a known type that serializes predictably. Setting `.value` probably requires `resetRequestResponse` to be a mutable holder updated from the main thread, so I still need to check that. I also need to check that `repository.resetRequest` accepts a `JsonObject`. The catch order and the null `errorData` outside `ApiException` stay unchanged. A test should pin three things: the body contains exactly "email" with the given value, Loading comes before Success or Error, and `ApiException` carries its `errorData` into the Error.